The JiBX binding methods in the response classes, including VendorCodesRS, cast their marshalling and unmarshalling contexts to the IMarshallingContext and IUnmarshallingContext interfaces before looking up the ApplicationResults marshaller or unmarshaller. The casts appear to do nothing, so they only add clutter and warnings. I want these calls cleaned up across the response classes without changing any marshalling or unmarshalling behaviour.

In VendorCodesRS the unmarshal method casts unmarshallingcontext to IUnmarshallingContext before calling getUnmarshaller for "com.zendanix.services.stl.v01.ApplicationResults". The marshal method does the same with marshallingcontext and IMarshallingContext. The declared parameter types are probably the concrete JiBX context classes, as they are in STLNotifPayload1, where the parameters are UnmarshallingContext and MarshallingContext. Those classes already expose getUnmarshaller and getMarshaller, so the cast only widens to an interface and resolves to the same call. Dropping it changes nothing at runtime. I could instead retype the parameters to the interfaces, but that would change signatures that other binding code probably calls, so I keep the signatures and only remove the casts.

I am doing the same cleanup in ModifyRemarkRS, IgnoreTransactionRS, ManualPriceQuoteAddInfoRS, InvoiceItineraryRS, OTAAirScheduleRS and STLNotifPayload1, and I also need to check the remaining classes for the same pattern. After the edit, the interface imports may have no remaining use, so each file needs a look before I prune them. A round-trip test should confirm that the output stays identical. It should check three things: an existing ApplicationResults instance is still passed in and reused, the unmarshalled result still replaces the field, and tableList is still null when no table element follows.